Across the app, empty-payload broadcasts are built with a redundant explicit type argument, as in new BroadcastIntent(1017, new ArrayList<String>()). This appears in several screens, including the coach case detail screen, and the IDE flags every one as redundant. The broadcast call sites should use the diamond form, or the inferred form in Kotlin, with no change in behaviour: same codes, same empty lists, same timing.

In this activity, four places send a broadcast with an empty list. One sends code 1022 after the user successfully becomes a student. The other three send 1017: one after the delete succeeds, right after finish(), and two after the like state changes and requestMyLike() runs. Each spells out new ArrayList<String>(). Because the BroadcastIntent constructor's parameter type fixes the element type, the compiler can infer it, so the diamond gives the same code. If the constructor were overloaded, or took a raw or Object parameter, inference could choose differently. I still need to look at the BroadcastIntent signature to confirm that the diamond resolves to the same overload as before.

I keep this as a purely syntactic cleanup. I don't touch ordering, so finish() stays ahead of the broadcast in the delete path, and I don't share a static empty list, because a receiver might mutate the list. The same edit goes into the other callers: NutritionistAddCaseActivity, MeCoachAddCaseActivity and ScaleClaimActivity's onDestroy with 1008 and 1059. The Kotlin recommend fragment gets ArrayList() with inference for 1055. No new behaviour needs testing. What matters is that the project compiles and that receivers for 1017 and 1022 still refresh when these actions fire.